On the alarm area settings screen, two things go wrong. If live video fails to open when the screen resumes, the failure is silently ignored: the snapshot stays up and no retry option appears. Pressing back when there is nothing to save does nothing at all. Both cases should give normal, recoverable behaviour.

In openVideoOnResume, the onFailure and onError callbacks of submitCameraTask are empty. When the camera task fails, the user is left on a stale snapshot with no sign that anything went wrong and no way to retry. The activity already has getDetectionConfigFail, which probably shows the retry icon used when loading the detection config fails. I'll call it from both callbacks rather than write a second failure path, so this case gets the same visible state. The doc comment should then say that failure shows the retry icon.

In the back handling, the branch that saves the detection area has no else. When the condition for saving is false, the press is swallowed and the screen never closes. I'll add an else that calls super.onBackPressedCompat() so the default back behaviour runs.

A test should check two things. A failed camera task must show the retry state. A back press with nothing to save must finish the activity, while the save path must still call saveDetectionArea and must not finish straight away.